The text area lays out wrapped text badly in a few cases. When no explicit extent is given, the extent comes out too small: it reflects where the last line ended, not the largest row count any line reached. A wrapped run can also fail with an index error when the cut point lands at the end of the run. Finally, inline icons are drawn on a row just past the visible range. All three should be fixed so layout and drawing are correct.

The layout loop tracks `lineRows` through `cursor[1]` as each run is laid out. When `this.extent` is 0 it is set from `cursor[1]` after the loop, so it takes whatever the final run left there, not the largest value seen. If an earlier line reached more rows, the extent is too small. I'll keep a running maximum, `widest`, updated after each `layoutRun` call, and use it for the extent. In the wrapping code, when a cut is found the run is truncated and `cw`/`rw` are read from `v1[cut]` and `v2[cut]`. `cut` can probably equal `count`, which would index past the data those arrays hold for this run. I'll guard the reads with `cut < count` and leave the widths alone otherwise. The truncation and the `i = start + cut` update still apply either way.

The icon's `draw(from, to)` accepts `row <= to`, which treats `to` as inclusive. The other drawing code probably treats `to` as exclusive, so icons show one row beyond the range. I'll change it to `row < to`, but that exclusive convention in the callers still needs a look. Tests should cover text whose first line wraps more than its last, a cut exactly at the run's end, and an icon on row `to` not being drawn.